When a learner leaves a lesson screen by pressing Home, switching apps, or opening another activity, the lesson audio keeps playing in the background. Playback should pause while the screen is not visible and pick up again from the same spot when the learner returns.

This activity keeps two players. mainMedia runs the playlist, and singleMedia plays individual clips, tracked by isPlayingSingle. Right now nothing in the lifecycle stops either of them when the activity stops, so sound keeps going after the learner has moved away. The other lesson activities have the same gap, so I'm giving them all the same pair of overrides. Some of those also get an onDestroy that releases the players. Whether this file needs one too still needs checking.

In onStop I pause mainMedia only if it is non-null and actually playing, and I record that in a new field, mainPausedOnStop. That way onStart resumes only audio this lifecycle hook paused itself. If the learner had paused the playlist by hand, coming back must not restart it, and checking isPlaying probably wouldn't be reliable enough for that. For singleMedia I rely on isPlayingSingle, both to pause it and to start it again. onStart leaves that flag unchanged. A test should cover three cases: audio playing when the screen stops resumes on return, audio the user paused stays paused, and a null mainMedia does not crash.